The generated-style view binding for the course boutique item layout, and several sibling bindings, refer to resources through R$id and R$layout instead of the nested classes of the app's R. That is not how Java source names nested classes, so these files are awkward to build and read, and they clash with the rest of the code. All resource references, and the class comment that names the layout, should use the usual R.layout and R.id form. Binding behaviour must stay exactly the same: the same layout, the same view lookups, and the same error for a missing view.

Today ItemCourseBoutiqueLayoutBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes. It inflates R$layout.fb in inflate. In bind it walks a fixed list of ids inside a labelled missingId block: d4, g4, U4, w9, Gv, Fx, ay, gI, cJ, kL, kS, rS and probably more further down. It stores each id in id before calling ViewBindings.findChildViewById and breaks out at the first null, so the error that follows names the view that is missing. The root is cast to HeavyFrameLayout, and that cast throws ClassCastException if the layout root has a different type. The class comment also names the layout as R$layout.fb.

The problem is the dollar-sign spelling. In Java source, nested classes are named with a dot. R$id is the binary name of the nested id class, not something source should import, so these files probably do not compile the normal way against an aapt-generated R. Even if some build setup tolerates it, the form is confusing next to ordinary Android code. ItemComplainVideoBinding, ItemTopicLiveAnswerBinding, ItemShieldDescBinding and CourseBoutiqueViewHolder, which uses R$string and R$drawable, have the same pattern, so I am fixing them together rather than leaving mixed styles behind.

I will replace the two imports with a single import of com.calnolor.paper.R and qualify each use as R.layout.fb or R.id.xx. I considered importing the nested classes directly, for example com.calnolor.paper.R.id, and keeping bare id.d4 references. That reads badly, because id is already a local variable in bind, and it departs from how Android code normally refers to resources. Fully qualified names at each use would be noisy as well. The class comment should say R.layout.fb too, so the documentation matches the code. The field names, lookup order, the missingId label and the attachToParent handling all stay as they are. The inflate path still passes parent for its layout params without attaching. It still calls addView only when attachToParent is true, which requires a non-null parent.

There are few edge cases, because only the symbol spelling changes. The constant values behind R.id.* and R.layout.fb are the same fields, so the lookup order and the first-missing-view behaviour are unaffected. The HeavyFrameLayout cast also still happens at the same point in the sequence. I do need to make sure no R$ reference survives further down in bind or in the exception path. The CourseBoutiqueViewHolder update also moves a few utility imports such as ImageLoader, ImageOptions and ClickUtil to their cn.daltefen.paper.lib packages, and those new paths still need a look to confirm they resolve. A project-wide search for "R$" should catch the other files in the same state.

For tests, the essential check is that the module compiles with these bindings. Beyond that, an instrumentation or Robolectric test should inflate ItemCourseBoutiqueLayoutBinding from layout fb and assert that each public field is non-null and that getRoot() is the HeavyFrameLayout root. A second case should bind a layout that lacks one of the ids and check that the thrown error still names that id's resource. That confirms the id-tracking order behaves as before.